The paper search presenter does not build against the current network model. It still refers to the paper-list request input and list item as types nested inside EvaluationPaperList. The model package now exposes them as standalone classes, EvaluationPaperList$Input and EvaluationPaperList$ListItem, and the sibling paper-list screens are moving to those names too. The presenter should compile against these classes, and search, paging and opening a paper should behave exactly as they do now.

Today the presenter calls EvaluationPaperList.Input.buildInput in two places: the request built from view.getState() and requestPaperList. Both pass typeId, courseId, gradeId and the other state fields. On load more it builds a List<EvaluationPaperList.ListItem> from state.searchResultList followed by hints.list. openPaper also takes an EvaluationPaperList.ListItem. Once the item and input types are top-level classes whose simple names contain the dollar sign, those qualified references no longer resolve. So I import EvaluationPaperList$Input and EvaluationPaperList$ListItem and spell them out in full. Importing short names like Input or ListItem is not possible, because the simple names are the dollar-sign names. The EvaluationPaperList import stays, since it is still the response type. The buildInput arguments stay exactly as they are, and so does the login check in openPaper.

Several things outside this file must agree. openPaper is marked @Override, so the SearchPresenter interface probably needs the same parameter type, and its callers need a look. For the addAll calls and the assignment to compile, SearchState.searchResultList and the list field on the response probably have to be typed with EvaluationPaperList$ListItem as well; I need to check that. The activities and fragment that use these types are being converted the same way. A test should pin down that a first page replaces searchResultList, and that a later page appends new items after the existing ones without reordering them.